The cache file class no longer compiles. Its import of the bounding box strategy id, and every use of that type in the block that handles a bounding box result, name it in a `$`-joined form that the compiler does not resolve as the enum nested inside `BoundingBoxProcessor`. The class should build again, and its handling of bounding box strategies should stay exactly as it is.

The class currently imports `BoundingBoxProcessor$BoundingBoxSelectionStrategyId` and uses that name for the local `strategyId`, for the `Unknown` fallback, and for the `UNCOMPUTED` comparison. In Java source `$` is an ordinary identifier character, so the compiler looks for a top-level type with that whole name in the `dicomstorage` package rather than for a nested member of `BoundingBoxProcessor`. Such a type probably does not exist, so the import fails and every reference after it fails too. One fix is to import the nested enum directly and use its simple name. I would rather import `BoundingBoxProcessor` itself and write `BoundingBoxProcessor.BoundingBoxSelectionStrategyId` wherever the type appears. That keeps it visible at each use that the enum belongs to the processor, and it is a one-for-one rename at every site.

The logic must not move. A null strategy id still logs the "Unrecognized algorithm" warning and falls back to `Unknown`. `UNCOMPUTED` still returns early, while an unrecognised strategy is still used as `Unknown`. Only this file changes, but the project is probably worth searching for the same `$` spelling of nested types elsewhere. The first check is that the module compiles. A focused test should confirm that a result with a null strategy continues as `Unknown` and that an `UNCOMPUTED` result is skipped.